The score submission screen is hard to read and maintain. Its commands are built with bare numbers for their types, so it takes a lookup to tell which one is the cancel action. The submission URL is built from a tangle of nested parentheses and literal pieces glued together. Parameter and local names like i, s and httpconnection say nothing about what they hold. I want the screen cleaned up so it reads clearly, and so it matches the tidy-up under way in the sibling forms. Its behaviour must stay exactly the same: the same request, the same commands, the same text shown.

Right now ScoreSubmitForm builds its three commands with numeric types: 1 for OK and retry, 3 for back. In MIDP those numbers are Command.SCREEN and Command.CANCEL. I'm swapping in the named constants, which are the same values, so the device maps the soft keys just as it does today. I'm doing the same with the commands and TextField constraints in ScoreEntryForm. In HighScoreForm the back command uses type 2, so there it becomes Command.BACK. I keep each constant equal to the number it replaces. "Fixing" the back type here to match HighScoreForm would move the soft key, and that is a behaviour change.

In sendScore the URL is a chain of nested parentheses that joins constant pieces such as "UrbanCombat", "&name=", "N240_320" and "&" + "email=". I'm merging each run of adjacent literals into one string and dropping the extra parentheses. The thing to get exactly right is the final URL. Game, name, achko, series, email, mamlakat and UID have to stay in the same order with the same separators. Each dynamic value has to keep going through encode where it does now: the name after replace(' ', '_'), the email and the country. score and midlet.user.uid stay unencoded, as they are today. Renaming httpconnection to connection touches the declaration, the open call, the response check, and the null check and close call in finally, and nothing else.

In setResult I'm renaming i and s to totalScore and playerName. I'm also replacing new String(s) with a plain assignment. Java strings are immutable and name is only read afterwards, so the copy did nothing. One edge case: new String(null) throws a NullPointerException, and plain assignment does not. I'm fairly sure callers never pass null, but I should check that. The appended text keeps the same labels and order.

A test should record the URL that sendScore opens for a name with spaces and some sample email and country values, before and after, and assert the two strings are identical. It should also check the command types are still 1 and 3, and that setResult shows the same form text.